The call translation screen looks finished, but it does nothing during a call. Starting it does not listen to the microphone, nothing the caller says appears as text or as a translation, and stopping it saves nothing. The call history only ever shows calls that were put into the database some other way. The screen should hear the call, recognise and translate it with the same speech service the simultaneous interpretation feature uses, and list each sentence with its translation as it arrives. When the call is stopped, it should be saved so the history screens list it.

Today CacheViewModel holds two unused LiveData fields, statusData and pendingData. Its constructor builds a synchronized LinkedHashMap and throws it away, and onCleared only calls super. There is no recognizer, no record of what was said, and nothing is saved, so the screen has nothing to drive. The job test could only get a call into the history by inserting a CallTransInfoEntity itself through callTransInfoDao.

I will make the view model own the recognizer. Instead of fixing one implementation, I pick it from AppConfigHolder.instance the way the simultaneous interpretation picks its own. If featureEnabled is set, it uses MsAstRtasrModelImpl. Otherwise, when isOverseas is set, it uses RtasrModelImpl3 if useIflyApi is set and RtasrModelImpl if not. In every other case it uses RecordModel. This way a call uses the same service, languages and quota as the rest of the app. The result listener passes each RTASRData to onData. start records startTime and calls model.start with Role.A.name(), the source language, true and the target. onCleared calls model.onClean so the recognizer is released with the screen.

Recognizers send several results for one sentence: partial text first, then the final text and its translation. Appending every result would repeat the same sentence many times. So I key list items by sid in a LinkedHashMap, which keeps them in the order heard. An item is created on first sight with empty text and the role from data.getTag() through Role.valueOf. After that, src and trans are only overwritten by non-empty values, so a result that carries only a translation does not wipe out the recognised text. A result with an empty sid is dropped. Results can come from recognizer threads, so onData is synchronized, and it publishes a fresh ArrayList copy to the items holder (c0_2; the exact meaning of its i method is unclear, probably a post of the value) so observers never see the map while it is changing. Role.valueOf will throw if a tag is not a Role name. Since start passes Role.A.name(), that should hold, but each model still needs a check.

stop calls stopRecognition and saves only if at least one sentence was heard, so an empty call does not clutter the history. The entity gets startTime and addTime from startTime, endTime set to now, their difference as duration, the two languages as langOur and langOther, and the items as JSON through GsonHolder. The insert runs on RecordManager.executor, which keeps database work off the main thread. CallTranslationActivity probably needs to call start and stop and observe items, and that still needs a look.

The test should replace the direct insert. It should grant RECORD_AUDIO, give the device usage quota, and feed a 440 Hz tone through ShadowAudioRecord. It should then check three things: the screen lists translated speech, stopping the call stores one row, and CallTransInfoListActivity shows that call.